The video player builder does not build against the public APIs of the libraries it uses. Its calls into Media3 caching, Glide and AndroidX Lifecycle use short names such as `v()`, `a()`, `k()` and `b()`, whose meaning is unclear. Its upstream data source factory comes from an unrelated WorkManager class instead of Media3. The calls should use the real Media3, Glide and Lifecycle methods so that playback, caching, the mute icon and lifecycle handling behave as their comments describe. Other code also needs to read the builder's player and its load-failure callback.

The builder streams video through a `CacheDataSource.Factory` with `FLAG_IGNORE_CACHE_ON_ERROR`. The upstream factory it feeds into that cache is built from `androidx.work.impl.model.l(context)`. That is a WorkManager class, not a Media3 data source factory. The cache-warming step calls `cache.v()` to get a data source and `.a()` on the `CacheWriter` to run it. The mute toggle ends its Glide chain with `.k()`. Both lifecycle hookups, in the inline `DefaultLifecycleObserver` and in the observer registered on `observedLifecycle`, call `.a(...)` to add observers. `DetachLifecycleListener` calls `.b(it)` to remove one. None of these names says what it does, so I can't confirm from the code that the intended method is being called.

The fix is to name the actual API at each site. The upstream becomes `DefaultDataSource.Factory(context)`. `createDataSource()` replaces `v()` and `cache()` replaces the writer's `a()`. `centerInside()` replaces `k()`, since the mute icon is overridden to 35 by 35 and only needs to fit. `addObserver` and `removeObserver` replace the lifecycle calls. I'm not wrapping these in helpers or routing them through the cache-keying logic differently. The surrounding comments already say what each call is meant to do, so the smallest correct step is a direct rename.

I also need to expose the builder's state, because other code now needs it. I'll add a read-only `exoPlayer` property that returns `player`, and an accessor for `loadFailCallback`. The property is null until `playVideo` creates the player, and callers have to handle that. The load-fail callback is set in `init` from `onVideoLoadFail`, so the accessor returns whatever the caller passed in. The `CacheWriter.cache()` call blocks while it downloads and stays inside the existing try/catch, so a failure only prints a stack trace. The detach listener still clears its reference after removing the observer, so a second detach stays a no-op.

`StoryActivity` has the same pattern, with the WorkManager factory, `v()` and `a()` on its own `CacheWriter`. It reads the builder's cache through a companion accessor that probably needs to match whatever the builder exposes, and I still need to check that. A test should check four things. Playback through the cache factory should succeed, and fall back to upstream on a cache read error. The caching progress listener should fire. The mute icon should render centred at its override size. After a detach the lifecycle observer should be removed exactly once, with no pause or resume callbacks reaching a released player.